The lesson-choose screen for loading school timetables does not compile. It calls `fragment.c()`, reads `toolbar` as a property and calls `loadDialog.p0()`, and none of these resolve against the current fragment, base activity and dialog APIs. It needs to build again, with the same behaviour, so the import flow works.

Right now `start` builds its Intent from `fragment.c()`, the back arrow is wired through a `toolbar` property, and the loading dialog is closed with `loadDialog.p0()`. What these three names mean is unclear, and they don't match the APIs the project uses elsewhere. The sibling activities I'm fixing at the same time follow the same pattern: `LoadFileLessonChooseActivity` and `LessonTimeActivity` switch to calling `getToolbar()` on `BaseActivity`. So the toolbar should probably be reached through that method here too. The Intent's context should come from `fragment.activity`, and the dialog should be closed with a plain `dismiss()`.

I'm keeping the behaviour as it is. Back navigation still sets no result, so the caller gets RESULT_CANCELED. The rows built from the loaded lessons, including the "QG" row, are unchanged. Building the views still goes through `handler.sendEmptyMessage(1)`, so it runs on the main thread even when the callback runs on another thread.

One edge case: `fragment.activity` can be null when the fragment is detached, so how callers use `start` may still need a look. A test should check three things: the Intent carries `QING_GUO`, the dialog is dismissed before the handler message, and pressing back returns RESULT_CANCELED.